The real-time data model exposes terse, inconsistent field names such as bbil, calcMECOFinalGain and singular names for lists of gains. They are hard to read for anyone consuming the API. The fields should have clear, consistently cased names, with plurals for list-valued fields.

Right now RealTimeDataImpl builds an RTDInfo from realTimeData and passes bbil for the broadband input level, environmentAdaptationGain and mecoFinalGain for the lists it gets by splitting comma-separated strings, and calcMECOFinalGain for the computed value. The name bbil doesn't match the source property it comes from. The abbreviation casing also varies between calcMECOFinalGain and the local calcMecoFinalGain. The cause is simply how RTDInfo's properties are named, so the fix belongs in the model and not in some mapping layer at this call site. I'm renaming them to broadbandInputLevel, environmentAdaptationGains, mecoFinalGains and calcMecoFinalGain.

This call site uses named arguments, so it has to be updated alongside the RTDInfo declaration. The parsing logic stays the same: split on "," and toDouble. Every other reader of these RTDInfo properties, whether app code, samples or serialization, probably needs renaming too, and it's a breaking change for external consumers. I still need to check that. A test should build an RTDInfo from sample comma-separated gains and assert that each renamed property holds the expected values.